Several helpers store a value in a local variable only to return it on the very next line, for example the file path and output stream lookups. This adds noise without aiding readability. Return the expressions directly so the code is tidier, and keep behaviour exactly the same.

In FileStash, getAbsoluteFilePath puts the result of getFileStreamPath into fileStreamPath and then returns its absolute path. getFileOutputStream copies Context.MODE_PRIVATE into a local mode before it calls openFileOutput. Neither local is used for anything else. The same pattern shows up in other classes: a database helper held only to call getWritableDatabase, cursors and contact lists returned right after they are assigned, a width divided then returned. This is a static-analysis style cleanup ("immediately returned variable"), not a bug fix. I inline each expression into the return and keep the explanatory comments, since those carry the useful intent.

The order of evaluation and the calls themselves stay the same. getApplicationContext is still called once per method, and the exception declarations do not change. This is pure refactoring, so no new test is needed. The existing tests, if there are any for file output and path resolution, should pass unchanged. I only need to check that nothing else referred to the removed locals, and they are method-scoped, so nothing can.